ThemeListActivity still relies on the older helpers: `t.ext.safeRegister` for EventBus registration, `t.state.LoadStateHelper` for its loading and error overlay, and `StatusBarUtil.setup` for the status bar. Other screens are moving to one shared state-view and registration library. This screen should match them, so the app has a single way to wrap content in loading and error states and to register EventBus subscribers.

Right now ThemeListActivity builds `stateManager` lazily. It uses `LoadStateHelper.getDefault()`, sets `web_loading_fail` as the error layout and `layout_loading` as the loading layout, and wraps `binding.stateWrapper`. In `onCreate` it calls `StatusBarUtil.setup(this)` and registers itself with `EventBus.getDefault().safeRegister(this)`, because it has `@Subscribe` handlers. ChargeCenterActivity, SceneFragment, RoomStoreActivity and CreateSignGroupActivity each do the same work with a different helper. I'm moving all of them to `NiceStateView` and `registerOnCreate`, so this screen moves too.

The lazy property keeps the same layouts and the same wrapped view. It becomes `NiceStateView.newBuilder().registerError(...).registerLoading(...).wrapContent(binding.stateWrapper)`. The status bar call becomes `StatusBarUtil.setStatusBarTransparent(this)`. Registration becomes `registerOnCreate(this)`, and registration still happens before `initView` and `initData`, as it does now. Every use of `stateManager` further down the file still needs a look. Whatever show or dismiss methods it calls today have to map onto NiceStateView's `showLoading`, `showError` and `showContent`, as RoomStoreActivity's `dismiss` became `showContent`. A quick check should confirm that the loading state appears, that it clears to content when the request succeeds and to the error layout when it fails, and that theme-change events still reach the activity.